The same recursive file-and-directory deletion helper is copied privately into several classes: the 4:3 ratio click listener, the publisher's delete thread and the work-file utilities. We want one shared implementation so that fixes and behaviour stay consistent and the duplicated code goes away.

Right now Listener_ratio4_3 has its own private static delete(File). It lists the children, recurses into each one when listFiles() returns non-null, and then calls file.delete(), ignoring the result. DeleteThread and WorkFileUtils carry identical copies. onClick uses it to wipe assetPath before dismissing the alert and reloading the video panel. There is no reason for three copies. I'll call FileUtils.delete in com.privetix.meditor.utils instead, which the other modules can already depend on. That is better than promoting one of the private copies to public, because that would tie the ratio listener to an unrelated class.

I need to check that FileUtils.delete has the same semantics. It should recurse through directories, tolerate a null listFiles() for a plain file or a missing path, and not throw when deletion fails. If so, onClick behaves exactly as before. The java.io.File import is still needed for constructing the path. A test should delete a nested directory tree and a nonexistent path through the listener flow, and confirm the tree is gone and no exception is raised.